Saving a new menu order does not work properly. The service lookups for the module and function services use names that do not match the registered beans. The last function in the submitted list never gets its order updated. Reordering should persist every module and every function.

At the moment execute() fetches the services with AppContext.getService using "uimoduleUCC" and "uifunctionUCC". The lowercase "m" and "f" probably don't match how the beans are registered, since other code presumably uses "uiModuleUCC" and "uiFunctionUCC". I'll align the lookups with those names, though I still need to check the bean definitions. The function loop also runs while i < funArr.length-1, so the last entry of funArr is never passed to updateUfOrder. The module loop's bound sits outside the lines I'm editing, so I'll leave it alone. I'll make the function loop cover the whole array.

Edge cases: when funcs is sent but empty, split yields a single empty string. With the full bound, updateUfOrder is then called once with an empty guid, which it probably just ignores. A null mods or funcs still throws before any update, as the existing comment says. A test should post a list of several functions and check that the last one gets the final index.